The app tests cannot see when one of the app's background threads throws. On a phone, such a throw would end the app. Under the test runner it is swallowed, so a test passes even though the app would have crashed. The tests also have no way to take the phone offline or bring it back. Because of that, screens that are opened as the connection drops go untested. Any test in which a worker thread of the app throws should fail with that error. Tests should also be able to switch connectivity off and on.

Right now the shared test base, AppTest, starts the swappy server before each test and sets up signatures and location providers. After each test, finishLoads only waits for loads to settle. waitForLoads polls until no other thread has a frame in a com.lanvanix class and the main looper is idle. Nothing looks at how those worker threads ended. If one dies with an exception, the default handler just prints it, and the test goes on to pass. Those throws are exactly the crashes I want to catch. Several new tests aim at them: sections left mid-load, saving or adding an item with the server stopped, and pictures deleted on another device.

I plan to record every uncaught throwable in a static list. The list is a CopyOnWriteArrayList, because worker threads write to it while the test thread reads. In startServer I clear the list and install Thread.setDefaultUncaughtExceptionHandler. After waitForLoads, finishLoads throws an AssertionError whose cause is the first recorded crash, so the report shows the real stack trace. Doing this per thread or per executor would mean touching app code. A default handler reaches every thread the app starts. Clearing at @Before keeps a crash from leaking into the next test. Checking only after waitForLoads means threads that are still running get the chance to finish and report.

I also split the thread scan out of waitForLoads into a public working() method. Some tests need to know that a background load has finished without also draining the main looper. The ItemsTest picture case does this: it spins on working() and then fires a gallery selection before the UI has shown the new count. waitForLoads now reads as "not working and the main looper is idle", which is the same condition as before.

For connectivity I add online(boolean). It takes the ConnectivityManager from the application and uses its shadow to set the active NetworkInfo. When turning on, I build a connected Wi-Fi info with ShadowNetworkInfo.newInstance. When turning off, I pass null, which is how the app probably decides there is no internet. SettingsTest uses this: it opens Settings, drops the connection, expects the no-internet alert, stops the activity, brings the connection back and restarts.

Edge cases: only the first crash is reported, and later ones are dropped along with the cleared list. That is enough to fail the test. The handler stays installed across tests, but it only appends to the list, so that is harmless. One thing to confirm is that exceptions raised on Robolectric's main looper still fail the test directly and do not pass through this handler. The tests above should show two things: that a background throw now turns into a failure, and that toggling online is reflected in the app's connectivity checks.